The Robolectric UI tests for selecting a category, quick-add search, plans and the activity/quadrant screens each build their own in-memory Room database and start their own hand-written Koin graph, pinned to a specific application class. The graphs repeat the app's wiring and can drift from it: a screen might pass in the test while failing in the app, or the other way round. The tests should run against the app's real dependency graph, the one the application starts itself. Each test should still begin from empty time records, activities, categories and plans, so tests stay independent.

Today SelectCategoryTest carries @Config(application = TimeRecorderApp::class). In setUp it opens an in-memory AppDatabase with Room and calls startKoin with its own module. That module binds a single AppRepository over that database and SharedPrefsStorage, plus factories for the SelectCategoryPresenter and the SelectMultiActivityPresenter. It then builds a second AppRepository instance directly for seeding. tearDown closes the database and stops Koin. The sibling tests (SearchActivityTest, PlanTest, ActivitiesTestKoin) follow the same pattern, and ActivitiesTestKoin even reaches for RepositoryCreator, ServiceCreator and ViewModelModule2 to reproduce the app's bindings. Every new screen means copying more of the production modules into tests.

The fix I want is to trust the Koin the application already starts. The ActivitiesTestKoin comment says the tests need their own Koin until MyApplication starts it. So I drop the @Config override and the local module, and fetch the repository with GlobalContext.get().get(). That way the presenters the activities inject come from the same definitions the app uses. I could keep the explicit modules and just share them via a helper, but that still duplicates wiring. Overriding bindings would also keep the in-memory database and lose the point. I should check that the default test application really is the one that starts Koin, and that it does not conflict with a leftover context.

The catch is state. The store is probably a singleton database that outlives each test's application instance, so seeded rows from a previous test would leak in. setUp therefore has to empty the store before inserting. It clears time records first, then activities, then categories, roughly children before parents in case of foreign keys. PlanTest and ActivitiesTestKoin also delete plans. That relies on the repository exposing deleteAllTimeRecords, deleteAllActivities, deleteAllCategories and deleteAllPlans, which I need to confirm or add in AppRepository. tearDown no longer closes a database it does not own; it just unregisters from EventBus and calls stopKoin so the next application start can call startKoin again.

Tests should still pin the observable behaviour: picking a category and splitting a span over several activities inserts the expected records and posts RecordsAddedEvent. The counts should be exact, which only holds if the wipe in setUp works. Running the suite in any order should give the same results, which tells me no data is shared between tests.